Module code still casts every result of Context.getInstance, even though the lookup already returns the requested type. The casts make the logger and parser setup code noisy and harder to read. Clean this up across the modules, along with small leftovers like temporaries that are used only once, without changing behaviour.

In configLogger, the Stage and ResourceLocator lookups are each wrapped in an explicit cast. Since Context.getInstance(Class) probably now returns a typed result, these casts add nothing and I can drop them. In the createMsgLogger override, the code reads System.currentTimeMillis into a local, builds a Date from it, and formats that Date only to work out the subdirectory. Formatting a fresh new Date() gives the same value and needs no locals. The subDir comment and the rest of the call stay as they are.

The same cleanup runs through the other modules: TdTxntrcInterceptor, TpelCTLModule, TpelModule, TpelITFModule and TdNewAttrModule, as well as TpelParser. Some casts must stay, though. Where the class-keyed lookup returns a supertype, as with ITransContainer to TdTransContainer, or where a generic parser type has to be narrowed to IParser<T>, the compiler can't infer the type. The Boolean lookups that get auto-unboxed still need their null check first. Since nothing should change in behaviour, it's enough to check that the project compiles cleanly and that the logger picks the same directory as before.